In PreviewThemeView, the parameter of attachFingerListener is named installButton, but the method just hands it to the finger listener as its target. That name misleads readers about what the argument is for. I want it named for its role, with behaviour unchanged, matching naming cleanup elsewhere.

attachFingerListener takes a RippleTextView called installButton. If fingerListener already exists, it calls setTarget with it. Otherwise it constructs a FingerAnimationListener with it and fingerView. After that, the listener is removed from fingerAnimator and added back, so the animator only ever holds it once. Inside this method the argument is only ever used as the listener's target. The method's doc comment also talks about "its target". So the parameter name installButton ties the method to a caller it doesn't need to know about. Renaming it to targetView matches setTarget and the comment.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the reuse, remove-then-add logic stays exactly as it is. No test is needed beyond confirming that the build compiles and the finger animation still ripples the same button. The other files are getting the same naming pass: the finger listener in WallpaperInstallView now uses finger/setFinger, and ApplyAdLoader's map is renamed too.